ModelCreature no longer lines up with the renamed animation hooks of the model base class it extends. Its two @Override methods still use the old names, so the build breaks, or the creature loses its decoration toggling and yaw/pitch posing. The class should again plug into the base hooks, with the creature's pose and decorations unchanged.

ModelCreature overrides two hooks from TwoPartModel. The six-argument one, setLivingAnimations, reads entity.isReady() and entity.isBeingRidden() and walks this.decorations. The four-argument one, setAngles, first calls super, then interpolates body yaw and head yaw from rotationValues and lerps pitch from stateValues using ageInTicks. The other model classes in this round are moving to a new set of hook and field names. So the base class probably now exposes these hooks as setupAngles (entity plus five floats) and setLiveAngles (entity plus three floats). With @Override, the old names would fail to compile. I still need to check the base class to confirm those exact signatures.

I'll rename both methods and keep their parameter lists and bodies as they are. I won't drop @Override, because that check is exactly what catches the mismatch. The super call inside the four-argument hook also has to become super.setLiveAngles; otherwise it points at a method that may no longer exist, or it skips the base posing. The new names are a little unclear against the old ones, so I'll match them by arity, not by meaning. A test should render a ridden, ready creature and check two things: decorations are still toggled, and the interpolated yaw and pitch still reach the parts.